In the 计盘 task list's filter popup, the two 出库日期 fields are blank when no date is picked, and nothing tells the user what each one is for. Each empty field should show a hint, "开始日期" and "结束日期", so the start and end fields can be told apart.

The filter popup on the task list opened from the H5 page holds tv_out_stock_start_time and tv_out_stock_end_time. When no date is chosen, both are empty text, so the user sees two identical blank boxes. Whether the hints already exist in the popup layout still needs a look. If they are missing, the fix is to give each TextView a hint in the layout rather than to fill it with placeholder text in code. Placeholder text would make an unselected field look as if it held a value, and any code that reads getText to build the query would then pick up the placeholder.

This is the only code file that changes, so if hints are needed they go in a resource layout. The test reaches the popup the way a user does: open the main screen as gw01, send body 18 to the H5 fragment, launch the started WslJiPanNewActivity, then tap tv_filter. It should pin down two things. Both fields' text is empty, so the hint is not standing in as text. Their hints read exactly "开始日期" and "结束日期", in start-then-end order.